The stage margins view no longer matches the panel and model API it builds on. The base analysis panel and the calibration margins panel now use clearer names for the hooks this view overrides: the detail-pane hook, the simple/complex pattern checks, and the selection and visibility refreshes. The model also reports its mode, range and option state under new names. Until this view follows, it fails to build and the calibration chart panels cannot use it. The view should keep exactly its current behaviour for single-row, byte and nibble layouts under the new names.

Today StageMarginsView overrides five hooks under their old names: addPanes, setLeftMargin, setRightMargin, refreshMode and refreshAll. All of them carry @Override. The calibration margins panel now calls hasSimplePatternData and hasComplexPatternData on its config where it used to call setLeftMargin and setRightMargin. Once the superclass methods are renamed, every one of these overrides stops compiling. The old names were misleading anyway. setLeftMargin never set anything. It returned checkStage(startStageIndex, multiStage, true), which is a data-availability query.

So the first job is to rename the overrides to match. addPanes becomes addDetailPane, because it only adds the "Calibration" gadget around detailPanel. setLeftMargin and setRightMargin become hasSimplePatternData and hasComplexPatternData, and they keep delegating to checkStage with true and false respectively. refreshMode becomes applySelectionDefault and refreshAll becomes applyVisibilityIfSubMargins. Their bodies stay as they are: they refresh byteMode from data, then call applySelection(true, true) or applyVisibility(true) in single-row mode. I'm renaming rather than adding forwarding shims. Shims would keep two names for one hook, and the @Override checks are exactly what tells me nothing was missed.

The second job is the model calls. getStartIndex and getEndIndex become getSelectedDataMode and getPatternIndex. This happens both in the range read before the data null check and in applyVisibility. The name getSelectedDataMode for what is used as a start stage index is unclear to me. I'll keep using it only as the start of the range, as before, and it still needs a look to confirm it returns the same value getStartIndex did. usesPicoseconds becomes isOptionChecked, and the existing null-model guard that returns false stays.

The subtle part is isNibbleMode. The model no longer offers it, and the replacement is !model.isDqMode(). I'm treating nibble mode as exactly the negation of DQ mode. If the model has a third state, this would quietly widen the nibble branches. I'll check that before relying on it. The negation appears in three places. The first is the public isNibbleMode, where a null model still counts as nibble mode through the short-circuit. The second is the grouped-layout condition in the stage list building. The third is the inner buffer sizing, which switches to getNibbleModeCount. I also need to keep the comments true, since they still describe "nibble mode" in the model's terms.

Beyond this file, the calibration margins panel and DdrMcChartPanel already use the new names and the underscored fields. LabSettings now exposes isSingleRow, isByteMode and the count getters that this view reads through data. Other subclasses of the analysis panel probably need the same hook renames. I'll search for any remaining overrides of the old names, because a leftover without @Override would silently become dead code.

A test should pin down a few things. hasSimplePatternData and hasComplexPatternData must return what checkStage returned for the same index and multiStage flag. isNibbleMode must be true for a single-row view with a null model or a non-DQ model, and false in multi-row mode. In single-row non-DQ mode the inner buffer must be sized to getNibbleModeCount and use the grouped layout, while DQ mode gets flat per-stage lists. Finally, the visibility and selection refreshes must still run with the model's start and end range.